Several classes import and call `ThrowableExtension` from the desugar runtime package (`com.google.devtools.build.android.desugar.runtime`) just to print stack traces in catch blocks. Application code should not depend on that runtime. Exception logging should use the standard Throwable API, and what gets printed should stay the same.

In `SmPayPresenter`, the Alipay check calls `packageManager.getPackageInfo("com.eg.android.AlipayGphone", ...)`. When it catches `NameNotFoundException`, it passes the exception to `ThrowableExtension.printStackTrace` and then shows the `please_install_alipay` toast. The view's requestFail is not called on that path. The only reason the code touches the desugar runtime class is to print that trace. Calling `e.printStackTrace()` directly does the same job and uses plain JDK API, so the import can go.

This is a mechanical change. I keep the catch block's control flow and the toast as they are, and I apply the same replacement in every class that uses the extension. That includes `CrashHandler.logThrowable`, which becomes `t.printStackTrace()`. Once all call sites are switched, I need to search the project for any leftover references to the runtime class. No behaviour test is needed. The check is that the build compiles with no references left, and that the missing-Alipay path still shows the toast.